The tab listener for the Notifications screen implements the Material TabLayout listener through unclear short names (c_2, f_2, a/b/c, tab.c()). These don't match the library's public API, so selecting a tab may not move the pager. It should use the real listener interface and stay in sync.

Right now NotificationsTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. In b it passes tab.c() to setCurrentItem on the pager returned by NotificationsActivity.getTabLayout. Those names are unclear. They don't line up with the Material components API the project imports, which exposes OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, plus Tab.getPosition(). I'm renaming to the real interface, callbacks and Tab type rather than adding a wrapper or adapter. The behaviour stays the same: only selection moves the pager, the other two callbacks stay empty, and the tab index is still used directly as the page index.

The same pattern repeats across the other tab listeners, so they need the same rename. That includes TabPagerSync, whose owner type also needs a look. A test should select a tab and check that the pager lands on that tab's position. It should also check that reselecting or unselecting does nothing.